Several Robolectric UI tests each carry their own copy of the same polling loop: idle the main looper, sleep, and recheck a condition. The copies drift and clutter the tests. The wait should be written once and shared, and each test should only state what it is waiting for.

In the assets fragment test, the setup helper commits the fragment and posts a NavigationState for INVESTMENTS. It then runs a loop of up to 500 iterations. Each pass calls shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10), and it stops once the view for waitForId exists and is VISIBLE. The insurance details, change password, login history and impersonation token tests repeat this loop with other conditions. The only real difference between the copies is the condition, so I'm moving the loop into a helper on StartTestSupport that takes a condition as a lambda. Each test then passes its own check, phrased as the thing it waits for: here that the view is non-null and VISIBLE. A failed wait should still fall through to the test's own assertions, so the helper should not throw on timeout.

The shadowOf and Looper imports become unused here and in the other tests, so they go. The exception is the impersonation test, which still calls shadowOf(activity) and needs the shadowOf import. The helper lives in StartTestSupport, so I still need to check that it sits in or is reachable from every test package, and that the helper lambda can still see the local waitForId (it needs to be effectively final). The shared helper should keep the same idle-sleep cadence and upper bound, or test behaviour could change. Existing assertions then pin down that each wait still completes.